The meta table's creation query spells out its shared entity columns ("entity_id", "created_time", "modified_time") as raw string literals. This duplicates names that other tables use as well, so a rename or typo would silently break the schema. The query should use the single shared definitions of these column names.

Today getCreateMetaTableQuery in MetaDAO builds the meta table with a PrimaryKeyColumn and two LongColumns whose names are typed inline as "entity_id", "created_time" and "modified_time". Those are the same bookkeeping columns every entity table carries, and other code in the project hardcodes them too. For example, ObletecUserDAO selects "entity_id" by string. If the canonical names ever change, this table would drift without any compiler help. EntityDAO is the natural owner of these names, so I'll reference EntityDAO.ENTITY_ID, CREATED_TIME and MODIFIED_TIME here. I'm not defining local copies in MetaDAO, which would just move the duplication.

Those constants probably need to be declared on EntityDAO with exactly the current string values, so existing databases keep matching. The same cleanup applies elsewhere: ObletecUserDAO's select, RoomManager's "last_message_time" sort and "direct" room type, and InvitationDAO's table name. A test should check that the generated CREATE TABLE statement for the meta table still emits the identical column names and types as before.